Building a bottom sheet with several options is verbose today. Every call to add an item to the dialog returns nothing, so callers must repeat the dialog variable on each line. We want item additions to be chainable, so a caller can add entries one after another fluently, and existing call sites should keep compiling unchanged.

Right now addBottomSheetItem in BottomSheetDialog is void. It looks up bottom_sheet_items_container, inflates component_bottom_sheet_item, sets the text, icon and click listener, and applies the disabled_action colour to the icon and text when the item is disabled. It bails out early with a bare return if the container or the inflated view is null. Because it returns nothing, a caller can't chain several additions. The simplest fix is to return the dialog itself. I could add a separate builder, but the dialog is already the object that holds the items, so returning this keeps one API and adds no new type.

Every exit path has to return this. That covers both early null bail-outs, so a chain never breaks even when nothing gets added, and it covers the normal end after the enabled/disabled styling. Existing callers that ignore the result keep compiling. I should still check any subclasses that override this method, because they would need the new return type. A test should confirm that the same instance comes back both when an item is added and when the container is missing.